The info dialog setup in BasicInfoFragment casts every window.findViewById result to TextView. The casts are redundant, since findViewById is generic, and they add noise and lint warnings. They should go, with the dialog behaving exactly as before.

When the dialog is built, the code inflates R.layout.dialog_info into the Dialog's Window. It then looks up tv_info_title, tv_dialog_desc, btn_cancel and btn_confirm, casting each to TextView. Window.findViewById is probably generic over View on the compile SDK this project uses. If so, the target type is inferred from the field the result is assigned to, and the explicit cast adds nothing. That is worth confirming before relying on it. The lint "redundant cast" warnings these lines trigger are probably what keeps drawing attention here.

I'm only dropping the casts. The field types, the assignments and the later setText and setOnClickListener calls stay as they are. Runtime behaviour doesn't change, because the compiler still inserts the cast at the call site. A wrong view type would still fail the same way. Nothing else in the file needs to change for this. A quick check that the dialog still shows its title and description and that both buttons respond is enough.